The episode screen has three related problems. It can crash when the current track index has no matching playlist item. The delete option for a cached episode is hidden whenever downloading is not possible, even though the audio is already cached and could be removed. Leaving the screen while a service bind is still in progress can leak the service connection. Each of these should be fixed.

Right now getCurrentUri calls playlist.getItem(trackIndex).getUri() directly. If getItem returns null, for example because trackIndex is out of range or the playlist is still filling, this throws a NullPointerException. I'll keep the item in a local, call getUri only when it is non-null, and otherwise fall through to the existing empty-string return. Callers already get "" when playlist is null, so they probably handle an empty URI. Separately, in both places that decide whether deleteItem is visible, the check is canDownloadCurrent && audioCacheService.isCached(...). Deleting a cached file has nothing to do with whether a new download is allowed right now, so a user offline or on a restricted connection can't remove what is already stored. Visibility should depend only on isCached. Both spots need the same change or the menu will flicker between states.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is set. Those flags are set once the connection callback fires, so a bind that is requested but not yet connected is never released. I'll also unbind when audioServiceBinding or cacheServiceBinding is true. I still need to confirm those flags are cleared on connect and that the teardown resets them, so unbindService isn't called twice. Tests should cover a null item at trackIndex, the delete option showing for a cached episode when downloading is disallowed, and finishing the activity in the middle of a bind.